On a device whose settings give no Android ID, asking for the unique device id can fail instead of returning one. The same kind of failure can hit the MAC address lookup when an interface has no hardware address. Logins and play reports need a device id on every device, so these cases should still yield an id, and the same id on every later request.

Right now, getUniqueDeviceId checks the Android ID only against NO_ANDROID_ID before calling androidId.getBytes("utf8"). When Settings.Secure returns null, that call throws a NullPointerException, and the existing fallback to a phone-derived id is never reached. I add a null check to the same condition so that a missing ID counts as unusable and goes to the else branch. That branch is already there for the constant, so I don't need a new path. getMacAddress has the same weakness. It handles a missing eth1 and wlan0 by returning the fixed "02:00:00:00:00:02", but getHardwareAddress can return null, and the byte loop would then throw. Returning the same fixed string in that case fits how the method already treats missing information. I also update its doc comment to list this case.

The fallback branch also has to give a stable value, since the id goes out with logins and play reports. I should check whether it persists what it generates; that code needs a look. A Robolectric test should start with a null ANDROID_ID and clear cachedDeviceId by reflection. It then asserts that an id comes back, clears the cache again, and asserts that the second call returns the same id.